In the utility that matches stored files by name, a local variable called `filenameLighter` holds the name parsed from a stored entry. The name says nothing about what it holds, and this confuses anyone reading the comparison or its debug log. The variable should be renamed to describe its content, with no change in behaviour.

Inside the loop over files, the code splits each stored name and takes the second part, `filenameSplit[1]`, into `filenameLighter`. It lowercases that value and also the requested `filename`, logs both under `DEBUG_FLAG`, and treats the file as the one wanted when they are equal. The word "Lighter" does not describe that value, which is the file name stored after the split. I will rename it to `storedFilename` at its declaration, at the lowercasing, in the "Compare:" log message and in the `equals` check. It is a purely local rename, so no callers or signatures are affected. This matches the other renames I am making across the codebase, such as `terms` to `couponCode` and `params1` to `rowParams`.

The logic stays the same. The index used, the case-insensitive comparison and the branch that deletes files are untouched. No new test is needed. Any existing test that checks that a request matches a stored name regardless of letter case should still pass, and that is the behaviour to keep pinned down.